When the system recreates the following/requests screen, for example after a rotation or a process restore, it comes back empty. The recreated fragment has forgotten which tab it was showing, so it loads nothing. The fragment should keep its tab through recreation and load the same data as before.

Today FollowingAndRequestsFragment(int tabSelected) stores the tab only in a field. Its own comment says the system recreates the fragment through the no-arg constructor. That leaves tabSelected at 0, and getData sends no request for 0, so the list stays empty after recreation. The fix is the standard fragment pattern. The constructor also puts "tabSelected" into an arguments Bundle. onCreateView reads it back when getArguments() is non-null, before anything uses the value. I keep the field assignment in the constructor so current callers behave the same. A fragment built with the no-arg constructor and no arguments still ends up at 0, which is today's behaviour. The constructor comment needs updating to describe the new behaviour.

The other tab-driven fragments have the same defect and get the same treatment. I still need to check that no caller replaces the arguments afterwards with setArguments, because that would drop the key. A test should recreate the fragment and confirm that tabSelected, and with it the request getData sends, survive.